The main favorites screen's view model no longer builds against the current shared core, navigation and utils code. Its calls to state updates, navigation, the pagination source, the list index helper, and the delete, subscribe, unsubscribe and ad-analytics use cases still follow older names and parameter shapes. Several values it reads are now nullable. Helpers it relies on are also missing. I want this screen to compile again and behave as before: same navigation targets, same analytics pages, same optimistic delete and rollback. Null inputs should fall back sensibly instead of breaking. Until then, the favorites feature blocks the whole build.

Right now the view model is written against an API that has moved. It changes state through `updateState` and goes to other screens through a bare `navigate`. It builds `PaginationSource` with `onRequestPage`/`onItemsLoaded` and finds a product's position with `indexOfMainProductModel`. It calls use cases through named methods: `removeFromFavorites`, `subscribe`, `unsubscribe` and `trackAdvMedia`. The sibling search view model is moving to `getElementIndex` and `CommonNavigator`, and the new `DeleteProductFromFavoriteParams` takes `analyticsPage` rather than `pages`. So the cause is a shared rename across features, not a behaviour bug in this screen.

I am adapting the call sites one for one rather than adding shims back into the shared code. Shims would keep two vocabularies alive, and other view models are already being moved to the new names. That means `setState` everywhere and `CommonNavigator.navigate` for every route. The pagination source takes `loadPage` and `onResultChanged`. Use cases are invoked directly. The subscribe and unsubscribe params drop the null `indexType`/`productType` and pass the index as `sourceCode` with `analyticsPages`. The `updateMainProductsFlag` argument becomes `flag`, so subscribe passes `isSubs` and unsubscribe passes `!isSubs`. `AddProductToCartParams` takes `page`. I keep the analytics pages exactly as they are, including `DISCOUNT_GOODS` for subscriptions, because changing what gets reported is out of scope.

Some inputs are now nullable, and each needs a deliberate fallback. A `ProductSortTypeChanged` event with no sort type should keep `currentSort` but still scroll to top. A created-list event with no name shows the message with an empty string. On a favorites list click, a missing `valueText` becomes empty before building `FavoritesListDataModel`, and a missing id is passed to `Route.FavoritesList` as empty. The search-history route now wants `withNavigation = true` and the page's `path` instead of the analytics page object itself.

Some helpers this file calls are gone. The page-building code calls `noData()` on the first product of a row to pad an odd row, so I define it privately as a copy with an empty id. The barcode scanner and speech recognizer results need handlers that open `Route.Search` with the recognised text. They should do nothing on null, so a cancelled scan does not navigate. These handlers are probably what the scanner and voice branches hand off to, and I need to check that wiring.

Other things need a look. `paginator.onItemsLoaded(...)` is still called directly after subscribe, unsubscribe and a failed delete, even though the constructor parameter is now `onResultChanged`. I have to confirm `PaginationSource` still exposes that method. The optimistic delete must keep taking the index from the snapshot taken before the item is removed, not from current state. The rollback must still fire only when the result is exactly `false`. The `toString()` source-key comparison for sort results stays as it is.

Tests should pin down several cases. A sort event with a null type leaves the sort unchanged and sets `scrollToTop`. A sort event carrying another source key is ignored. A failed delete restores the previous pairs. A subscribe result of true flags the product and an unsubscribe result of true clears it. Search history navigates with the page path. A null barcode or speech result produces no navigation, and a non-null one opens search with that query.